Several screens, including the equity code popup, convert dp and sp sizes and look up colours through XUI utility classes with unclear names such as `c_2.a`, `c_2.g` and `f_2.c`. Nothing at the call site shows that these turn dp into pixels, sp into pixels, or a colour resource into a colour int. That makes padding and text-size code hard to read and risky to change. Every call site should use the library's plainly named density and resource helpers, and every screen should look exactly as it does today.

In this popup, each time a detail is bound, `codeView` is reset to the `shadow_8_r10` background with padding of 24, 22, 24 and 0. When an item is verified, or when its status is "3" (expired), the background is cleared to 0 and the padding is set to 10, 15, 10 and 0. Both binding paths do this: the one keyed on `equityInventoryType` and the one keyed on `type`. Every one of those padding values goes through `c_2.a(...)`. Reading the code, you only know these are dp values because the float arguments look like dp and the result goes into `setPadding`.

The problem is the names, not the behaviour. `c_2.a` says nothing about what it does. The same goes for `c_2.g`, which is used for text sizes elsewhere, and `f_2.c`, which is used for colours. Other files in the project rely on comments to explain them. One says the size "is already in pixels from c_2.g, so the unit must be PX". Another says the empty view is pushed down by "100 units converted through c_2.a". A reader should not need a comment to learn that a call converts dp to px.

I'll move to the XUI classes with clear names: `DensityUtils.dp2px` in place of `c_2.a`, `DensityUtils.sp2px` in place of `c_2.g`, and `ResUtils.getColor` in place of `f_2.c`. The code hints at another option. `UIUtil.dip2px(context, ...)` from magicindicator is already used for the indicator radius. But that needs a `Context` at each call and takes a double, so every padding call would have to change shape. Dimension resources would also work, but they add a layer of indirection for values that are currently inline and local. A name-for-name swap keeps each call site as it is and is easy to check by eye.

The risk is in signatures. `dp2px` has to accept a `Float` and return an `Int`, because `setPadding` takes ints and the current calls pass `24f`-style literals. I'll check that against the library. `sp2px` is used two ways. Some sites call `.toFloat()` on the result, and the bazaar list passes it straight into `setTextSize(COMPLEX_UNIT_PX, ...)`. Whatever `sp2px` returns has to fit both, the same way `c_2.g` did. If the return type differs from the old one, those sites need adjusting. Both helpers also have to read the same display density the old ones did, or the popup's padding will shift slightly.

This can't be done in one file. Every file that imports `c_2` or `f_2` needs its import and calls switched. That includes the paradise shop adapter, the bazaar, casting, coin and home-search activities, and probably more. The comments that name `c_2.a` and `c_2.g` should name the new helpers so they don't go stale. The unit remark about PX is still correct and should stay. A project-wide search for `c_2` and `f_2` should come up empty once the work is done.

A test should pin down that nothing looks different. For this popup, bind a detail in each state and, at a known density, check that `codeView`'s padding comes out as the 24/22/24/0 defaults or the 10/15/10/0 values for verified and expired. Check the background resource too. For the tab titles, check that the text size in pixels and the selected and deselected colours match what the old helpers produced at the same density.